Every journey test that picks a photo or file from the gallery or document picker builds the picker's reply by hand. It makes an Intent with RESULT_OK and a file Uri, and each test does it a little differently: some call answerOutside, others answer. This wiring is repeated across the community, work order, forms, messages and task tests. The tests should only have to say which file the user picks, and the driver should own how that choice reaches the app.

In CommunityJobsTest, the lost-and-found and marketplace posting tests tap "tvAddPhoto" and "btnGallery". They then call driver.answerOutside(Activity.RESULT_OK, Intent().setData(photo())), where photo() writes a small PNG into the cache directory and returns Uri.fromFile of it. MessagesJobsTest and TasksJobsTest do the same thing through driver.answer with an Intent. FormsJobsTest and WorkordersResidentJobsTest use answerOutside. So the knowledge of what a picker result looks like, namely the result code, the data Uri and the file scheme, is spread through the test files. Each test has to import Intent and Uri, and some Activity too, just to say "the user chose this file".

I want AppDriver to have a pick(file: File) that hands the chosen file back to whichever outside request is pending. The tests then pass a plain File, and photo() returns the File itself instead of a Uri. I'm not keeping answerOutside as the call sites' entry point and only wrapping the Uri step. That would leave the result code and Intent shape in each test, and the messages tests would still differ from the others. With one path, a later change to the reply is a single edit, for example adding a content Uri or MediaStore details. I'll probably import Uri and MediaStore into AppDriver for that.

With the Activity, Intent and Uri imports gone, this file needs only File for the picked photo. I need to check that pick answers the most recent outside intent the same way answer and answerOutside did, both for ACTION_PICK and ACTION_GET_CONTENT. The existing assertions should pin it down without change: each post has exactly one image, and the Armchair price is 40.0.